The search suggestion row holder still reaches its root view and search listener through explicit Java-style getter calls. The project is moving off the deprecated Kotlin Android Extensions setup, and the shared search view-holder base is being reworked alongside it. This holder has to keep compiling against that base and behave exactly as now. The keyword row click reports type 3. The first two click tags show and fire tag clicks, and the right tag hides when any click tag exists. Suggestions are a core part of search, so nothing visible should change.

Today `SuggestViewHolder` binds a `SearchElementBean` by calling `getView()` to find `tv_tag1` and `tv_tag2` and `getSearchListener()` to dispatch clicks. It first shows `rightTag` if present and then hides both tag views. The item click calls `clickSearchKeyWord(bean, 3)`. If `bean.clickTags` is non-empty, it hides `rightTag`, fills and shows `tv_tag1` with `tag[0]`, and wires `onTagClick(position, bean, tag[0])`. If there is more than one tag, it does the same for `tv_tag2` with `tag[1]`. Any further tags are ignored.

The need is probably that `AbsSearchViewHolder` now exposes these as Kotlin properties rather than Java getters. Kotlin code cannot call a Kotlin property's accessor as `getView()`, so the holder would stop compiling. The still-open question is whether the base really declares `view` and `searchListener` with those names and visibility, and that needs a look. The least invasive fix is to switch to property access and leave the logic alone.

I could also cache the two TextViews or move to view binding. That widens the change, though, and risks altering behaviour during an infrastructure migration. The stray `layoutParams` read on `tv_tag1` does nothing, and I keep it so the edit stays a rename. Other holders that extend the same base probably need the same treatment. A test should pin down the bind results. With null or empty `clickTags`, both tag views are gone and `rightTag` is visible. With one tag, only `tv_tag1` shows. With three tags, only the first two show, and `rightTag` is gone whenever there is at least one tag. Clicking the row calls `clickSearchKeyWord` with 3. Clicking each tag passes the matching tag and position.